The bind logic in ButterflyItemAdapter is hard to follow because of its local names. The butterfly record pulled from butterflyData is called "models", which makes it look like a collection of models rather than one object that holds the chosen positions and their quantities. The index used in the click handler is called "filteringIndex", although nothing is filtered. I want names that say what each value is, so the selection and limit logic reads plainly. Behaviour must not change.

Today bind takes butterflyData.butterfly with a non-null assertion and stores it in a local called models. It then finds the position in models.bfChosen and reads the matching count from models.bfQuantity. The click listener works out remaining as 25 minus the sum of bfQuantity. It stores the position's index in bfChosen as filteringIndex. If remaining is at or below zero and filteringIndex is at or below -1, it shows MaxLimitPopup. Otherwise it opens ButterflyPopup, whose callback reads both lists again. The code is fine; only the names mislead. "models" is a single butterfly object that holds two parallel lists. "filteringIndex" is the index of this position among the chosen ones.

I'll rename models to butterfly, which matches the property it comes from. I'll rename filteringIndex to chosenIndex, which matches bfChosen, the list it indexes into. I'm keeping the names selectionIndex and selectionCount, since they already describe what they hold. The comments already talk about chosen butterflies and counts, so they fit the new names without edits.

This must stay a pure rename. The `!!` throw when butterfly is null stays. The limit of 25 stays, and so does the `<= 0` / `<= -1` condition, including its behaviour when the sum already exceeds 25. The callback still reads the lists at the time it runs, not the value from bind time. Every use of the old names is inside this method, so nothing else needs changing. Existing behaviour tests, if any, should pass unchanged. They should cover the count shown for chosen and unchosen positions, and the choice between the max-limit popup and the normal popup at the limit.